The video feed job test sends a comment by setting the field's text directly and dispatching a raw Enter key event at it. That is not how a user sends one. Sending should go through the shared driver's typing and keyboard-action steps, so the comment flow is exercised the way a user would drive it.

Today send() in VideoFeedJobTest casts app.find("et_comment") to EditText, calls setText, dispatches a KeyEvent ACTION_DOWN with KEYCODE_ENTER straight into the field, then waits with app.settle(1500). That bypasses focus and any editor action listener. It only works because the key event lands on the field directly. A user pressing the keyboard's key would reach the listener through the focused field. The driver's "ime:" step is being reworked for exactly this. It focuses the field and calls the field's action listener if one is set. Otherwise it hands Enter to the field itself, since Robolectric does not deliver it through the window.

So I replace the body with app.play("type:et_comment=" + words) followed by app.play("ime:et_comment"). The KeyEvent and EditText imports go away. Dropping the explicit settle assumes play() waits for the work to finish, and that is worth confirming. The comment test's assertions stay as they are. If they still pass, they show the comment reaches the server through the real action path.